The post-composer screen launches the image picker with a bare literal 188 as the request code and matches that same literal in onActivityResult. The two can drift apart, and a bare number hides its meaning. The launch and the result handling should clearly share the picker library's own request code.

Today the onAddPicClickListener builds a PictureSelector request, preselects selectList, turns on compression and calls forResult(188). onActivityResult checks for RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The doc comment also names "request code 188". The value only works because the two literals happen to match. The picker library has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in forResult, in the case label and in the comment. It is a compile-time constant, so it is valid as a switch label.

I'd rather reuse the library constant than add a private constant in this class. It says outright that this is the picker's code, and I expect it to equal 188. I should confirm that value before relying on it. If it differs, nothing breaks inside this class, because both sites change together. But any other code that sends or checks 188 for this activity would then need a look. A test should show that a chosen picture still fills selectList, and that a cancel still leaves the current selection alone.